Account deletion, billing and usage screens hold their Compose state in fields and parameters typed as the unclear n0.y0_2. That hides the fact that these are ordinary mutable Compose state holders. Readers and callers should see the real state type directly.

Today DeleteAccountAction stores isDeleting and errorMessage as y0_2 fields and takes them as y0_2 constructor parameters, next to the repository, the coroutine scope and the userId. The name says nothing. The calls made on these values elsewhere, such as setValue in StateResetAction and AppInstallInfoLoader, are the standard MutableState API. So I can declare the fields and parameters as androidx.compose.runtime.MutableState, import that type, and drop the n0.y0_2 import. Behaviour should not change, because only the declared types move. I am not adding a wrapper or alias, because that would keep the indirection the task is meant to remove.

The same retyping has to happen together in every class that builds or receives these holders. That includes DeleteAccountContent, AccountScreenContent, AppInstallInfoLoader, LifecycleEffectHandler, StateResetAction, AppUsageScreen and the casts in ScreenContentLambda, or the constructor calls will stop compiling. I still need to check that every instance passed in really implements MutableState. A compile of all the call sites plus a test that triggers the deletion flow, checking that isDeleting and errorMessage update, should pin this down.